When a practice contains a material question split into several parts, its report has to list each answer under the number of the part it belongs to. Today, opening a past practice's report from a chapter's history can put a material part's answer under the wrong number, for example the parent question's number instead of its own part number. Learners then see answers attached to the wrong questions in their history. The history report should carry the same per-part numbering that was recorded when the practice was submitted.

The practice flow starts at the home outline list and goes into a chapter's QuestionActivity, whose pager holds five pages. The fourth page is a material question with its own inner pager of two parts, numbered 4 and 5. Submitting opens ReportActivity. A chapter row also has a history entry point that opens a popup listing past practices, and each item's statistics button opens ReportActivity again with an "answerlist" extra. That history path probably rebuilds the answer list from stored practice data. For material parts it likely files the answer under the outer question's position instead of the part's own number, or drops the "orders" value entirely.

I want to fix the history path so that each answer keeps the orders value of the part it was given on. That is better than recomputing numbers from positions in the pager, because the recorded part number is the value that was already right at submission time. Where the stored answers get serialized and read back still needs a look. I should also check that single questions and unanswered parts still come out right.

The test answers only part 5 with B and leaves part 4 blank, then submits. It reopens the history popup and waits until its row count matches the practices stored for TEACHER under outline_id 11, so the new practice is there. It taps the first row's statistics button and asserts the exact answerlist string, a single entry with orders "5" and answer "B". That pins both the numbering and the fact that the blank part adds no entry.